Products read from the local database in the catalogue come back with no unit options. That applies to category lists, subcategory lists, filters, search, barcode lookup and related products. Because of this, a product has no option or price to add to the cart offline. Each product returned for a customer should carry its unit group's options that are listed in that customer's zone, each with the product's price in that zone. Then adding to the cart stores the item at the zone price with the right option, and the cart badge goes up.

Today every list query in ProductListLocalSource passes the DAO result straight into ResponseState.success. This covers getAllFull, getAllFullByCategory, getAllProductsByCategoryAndSubCategory, the two filtered variants, findProduct, getProductByBarcode and getRelatedProducts. The customerId parameter is taken by each of them, but most DAO calls never use it. Nothing fills ProductFull.options, so offline the product arrives without options or prices. The add-to-cart path then has no option id or price to write.

The price depends on the customer's zone, and the options depend on the product's unit group. A Room relation on ProductFull cannot express that, because the zone is a runtime input derived from the customer and not a column of the product row. So I fill options after the query instead. One private helper takes the list and the customerId and looks up the customer's zone through zoneDao.getByCustomerId. zoneDao is probably already a property of this class, which still needs a check. For each product, the helper asks the unit group option source for the group's options in that zone, priced for that product. On that source I add a method that gets the group's options for the zone from its DAO. It then attaches each option's ProductZone row through a new lookup on ProductZoneLocalSource by product, option and zone. Both DAO methods need to exist with matching queries, which I still have to confirm.

I make the helper generic over a nullable list type and return the same value. That way each call site keeps its current type and nullability, and wrapping is a one-line change everywhere. getProductByBarcode returns a single nullable ProductFull, so there I wrap it in a one-element list inside an also block. The options get set on that same object, and a missing barcode still yields a null success as before. getProductsByCustomerId is left as it is.

Edge cases come next. A customer with no zone row falls back to zone 0. Products with a null groupId or productId also fall back to 0. These should simply produce an empty option list rather than throw. The options for each option row default to id 0 when the option is missing. Any exception during the lookups is caught by the existing try/catch in each method and reported the same way as a query failure. Note that this drops the whole page rather than just the options. The helper is not a suspend function and runs one lookup per product, plus one per option. That is N+1 queries per page, which is acceptable for page-sized lists. I should still check these synchronous DAO calls are allowed on the dispatcher these suspend functions run on.

The test setup in CatalogueTest has to look like what the sync really stores. The product rows need their id equal to productId, and Rice needs groupId 4. There is a CustomerZone linking customer 201 to zone 3, and a UnitGroupOption 11 in group 4. A ProductZone prices product 901 with option 11 in zone 3 at 1.5. The customer also gets a creditLimit, probably so the cart add is not blocked by a credit check.

The new test should pin down the end-to-end effect. It opens the category list, sets Rice's quantity to 2 and adds it to the cart. It then waits until exactly one CartItems row exists and checks the badge is 1. Finally it checks the row's optionId, price, amount and customerId, with the option and zone price coming from the seeded zone data. The existing out-of-stock test should keep passing with options now present.